The reply and expand click listeners still dispatch through the adapter's old action-handler field and its handleAction method. The adapter's callback is being reworked into a listener, so these listeners need to dispatch through it and keep the current reply and expand behavior intact.

In ReplyClickListener, the click builds a reply action. Empty or null text is passed through as is, and any other text has every "@taname" removed first. The split is there because calling replace on a null string would throw. Either way the call goes to adapter.actionHandler.handleAction with the "replyaction" tag and an empty string in the eighth slot. ExpandClickListener sends "expandmessage" through the same handler, with a different argument order. Since the adapter's callback is moving to a listener field with an onItemAction method, I only swap the call target and leave the TextUtils.isEmpty branch, the argument order and the action strings exactly as they are.

I could add a wrapper that forwards to the old handler, but that keeps two paths alive, so I am switching the callers directly. The adapter and any implementers of the old handler, which are probably in other files, still need checking, because onItemAction has to take the same ten parameters. A test should click reply with null, empty and "@taname"-containing text and confirm that onItemAction receives the correctly stripped text and "replyaction". It should also check that expand still passes messageId first and body in eighth position.